A plain HTTP GET reports every answer as success, even 404 or 500. A missing file then looks like a finished download and the error page gets used as content. Answers with status 400 and up should count as failed requests and reach the listener's error path.

Right now HttpGetRequest.deliver wraps the body in a ByteArrayEntity and always calls mListener.onSuccess with the status code and headers, whatever that code is. The class comment and the ResponseListener comment both say this outright: onSuccess gets every HTTP answer, and onError is only for no answer or an unreadable one. So a caller that just checks for onSuccess takes a 404 body as the file. I could ask each caller to check responseCode, but the listener contract already has an error path, and deciding failure once in the request is cleaner.

In deliver I'll send codes of 400 and above to onError. It gets the code, a short "HTTP " + code message, and the body as a ByteArrayEntity so the error page is still available. Anything below 400 keeps going to onSuccess, which includes 3xx. I'll rewrite the class comment and the ResponseListener comment to match, and callers that branch on 4xx/5xx inside onSuccess still need checking. Tests should cover 399 going to success, 400 and 404 going to error with their body, and 500 going to error.